The smelting registration for salt ore into salt rock stores its stacks in variables named itemFor and itemToSmelt. The name itemToSmelt is misleading because it holds the smelted result, not the input. Rename both so the mod's smelting and crafting elements read consistently and clearly.

Right now this element builds one stack from mcreator_saltore and another from mcreator_saltrock. It passes them to GameRegistry.addSmelting in that order with 1.0F experience. The first argument is the input and the second is the result, so itemToSmelt actually names the output, which is the reverse of what it says. itemFor says nothing useful at all. The comment next to the call already explains the input and output correctly, so only the variable names need fixing. I'll use oreStack for the input and smeltStack for the result. This keeps the arguments, the order and the experience value exactly as they are, and no behaviour changes.

The same pattern is repeated across the other ore and smelting elements. I'm renaming them all together so a reader sees one naming convention everywhere. That includes the crafting result variables, which move to recStack. These locals live only inside their initializer block, so nothing outside depends on them. No test is needed beyond confirming it compiles and that salt ore still smelts into salt rock.